The view binding classes, including FragmentWordTestQuestionBinding, depend on an unclear helper, q_2.h, and an interface imported as viewbinding.ViewBinding. They should use the standard AndroidX view binding library for both the lookup and the interface. That way the bindings compile against real dependencies and read like ordinary view binding code.

Right now FragmentWordTestQuestionBinding looks up rvWordOptions and view_content through q_2.h(rootView, id), which is imported from androidx.activity. It implements an interface imported from a plain viewbinding package. Both names are unclear, and neither matches the AndroidX view binding API. I am switching the lookup to ViewBindings.findChildViewById and the import to androidx.viewbinding.ViewBinding. The missingId labeled block, the null checks and the casts stay as they are, so behaviour only changes if q_2.h differed from findChildViewById. That still needs a look. If any view is absent, bind should still break out with id set to the failing id.

The sibling bindings need the same edit: FragmentVideoBinding, FragmentTestBinding, and ViewReviewAnswerBinding. ViewReviewAnswerBinding also implements r3.a_2, and its javadoc mentions q_2.h, so both need updating there too. I also need to confirm the module declares the viewbinding dependency. A test should inflate each layout, then check that bind returns views with the right ids, and that a missing id produces the NullPointerException naming that view.